SceneNode still reaches into the old `Screen2` scene class. It uses it to decide when child nodes walk to their formation slots and to draw sprites that use speed modes 0 and 3. The rest of the engine is moving to the `MapView` map view. SceneNode needs to follow, so children move and overlay sprites render against the current map view and not stale `Screen2` statics.

Right now SceneNode sends each child to its formation slot only when the child's position differs from the target, `Screen2.activeScene` and its `map` are both non-null, and `layoutDirty` is false. When drawing, sprites with speed 0 go through `Screen2.spriteLayer.drawSprite` with `false`, and speed 3 uses the same call with `true`. Speed 1 draws directly with `sprite.draw`. Everything else in the engine now goes through `MapView`: the current view is `MapView.current`, screen dimensions are `MapView.screenWidth` and `screenHeight`, and `BaseGameState.level` is typed as `MapView`. SceneNode is one of the places still tied to `Screen2`.

I will switch the movement guard to `MapView.current` and its `map`. The null checks and the `layoutDirty` condition stay as they are, because children must still not walk while no map is loaded. Overlay drawing becomes `MapView.hud.addImage`, and the boolean passes through unchanged for speeds 0 and 3. I still need to check that `addImage` treats that flag the same way `drawSprite` did. A test should confirm that children stay put when `MapView.current` or its map is null. It should also confirm that speed-0 and speed-3 sprites reach the HUD with the correct flag.